The bank step's saved-details request has a reply handler for successful responses, but nothing handles a failed request. The request should treat a failure as harmless: the listed banks stay as they are, just as they do when a reply comes back without a result.

Right now RequestCallbacks implements only Response.Listener<String>. Its onResponse swaps the listed banks for those under "result.bankDetails". If that reply has no result, the JSONException or NullPointerException is caught and the list is left alone. Because the class is not a Response.ErrorListener, it cannot be handed to the FormRequest as the error callback. So a failed request has no handler of its own, and the fragment's list has no defined behaviour on failure.

I'll make the same class implement Response.ErrorListener with an empty onErrorResponse(VolleyError), so one object serves as both callbacks. I prefer this to a separate error class because it keeps the rule "nothing usable, list untouched" in one place next to the existing catch. The call site that builds the request probably needs a look so it passes this instance for errors as well. A test should check that an error response leaves the fragment's banks unchanged and throws nothing.